The image-viewer pager adapters are cluttered with pointless casts. Containers get cast to ViewPager just to add or remove child views, and an image path is fetched a second time with a String cast when it is already in hand. Tidy these so the code is plainer to read, with no change in behaviour.

In FullScreenPagerAdapter, destroyItem and instantiateItem cast the container to ViewPager before calling removeView and addView. Both methods are declared on ViewGroup, and the parameter already has that type, so the cast gives nothing. It only adds a needless coupling to ViewPager, and once it is gone the ViewPager import is unused. The local-file branch also calls activity.imagePaths.get(pos) again with a String cast, even though itemPath was already read and is used in the other branch. Passing itemPath straight to BitmapUtils.decodeFile makes both branches use the same value. That branch probably still needs a String there, so I should check that itemPath's declared type works for decodeFile as it stands.

BigImagePagerAdapter has the same container cast, plus a redundant (View) cast in isViewFromObject, so I'll clean up both adapters together. Nothing should change at runtime. A quick check is enough: swipe through remote and local images and confirm pages are added, removed and tapped as before.